The manager callbacks in the approval detail screen check for failure against a bare literal 1. The same unexplained number appears in other screens too. The intended meaning is Android's "first user" result code, and the check should say so by name. Behaviour must not change.

In DetalheAprovacaoActivity there are two onComplete callbacks that test `response == 1` to detect failure. The first handles the approval download. It shows the download-error alert; otherwise it sets hasSolicitacao so onResume can render. The second shows an error and may append a "Message" from a JSON extra. The literal 1 is a magic number. Its value matches Activity.RESULT_FIRST_USER, which is probably the code the manager uses for failure. The comments still have to spell out that 1 means failure.

Since this class extends Activity, I can refer to RESULT_FIRST_USER unqualified, with no import. The value stays 1, so behaviour is identical. The other callers of Manager.Callback use the same literal and need the same swap. A Fragment has no inherited constant, so it needs an explicit Activity import and a qualified reference. A test should pin down that a callback result of RESULT_FIRST_USER still triggers the error path, and that any other code proceeds as success.